The static database helpers on MapAttentionOfflineGpsInfoDef, and on the sibling definition classes such as GifDef, TopSeqDef, VoteItemDef, VideoTagDef and AppListDef, give their string parameters names that say nothing. Most are arg0 or arg1. Some are misleading. In this class the WHERE clause of saveSafelyByWhere is called uploadTime, and VoteItemDef calls its clause lIMIT. A caller reading a signature cannot tell whether to pass a WHERE fragment or a full SQL statement. I want every one of these parameters named after what it actually carries, the same way across all the definition classes. Behaviour should not change.

Each helper here is a thin wrapper around DbHelper. deleteByWhere and findAllByWhere pass their string to DbHelper as the clause alongside the class, and saveSafelyByWhere passes it to DbHelper.replaceByWhere next to the entity. findDbModelBySQL hands its string to DbHelper.findModelBySql. update hands its string to DbHelper.updateByKeyAuto. The parameter names are arg0, arg1 or, in this file, uploadTime. The last is the worst case: it suggests a timestamp when the method really takes a filter clause that may have nothing to do with upload time. The no-argument finder already calls findAllByWhere(""), which shows the string is a clause.

I'll name the clause parameters where and the others sql. findModelBySql takes an SQL string by its name, so sql fits findDbModelBySQL. I'm applying the same sql name to update because updateByKeyAuto is treated as taking a statement, though I should confirm that against DbHelper itself. Keeping one vocabulary across every definition class matters more than any per-class nuance. The same wrappers recur class after class, and one consistent pair of names lets a reader recognise them immediately. I'm leaving the methods' behaviour and exception handling alone and not touching parseObject's arg0 in TopSeqDef; that's separate cleanup.

Renaming a Java parameter changes neither the signature nor binary compatibility, so no callers need updating. Because of that, the sweep can cover all the definition classes at once without risk. Nothing runtime-observable changes, so no new test is needed. Compiling the project and running the existing tests confirms nothing broke. It's worth a quick search to confirm that no other Def class still has an arg-style or misleading name on these helpers.